In the location check of Fragment_Pinpl, the distance to the community area is stored in a throwaway local and then cast into mDistance. The extra variable adds clutter to an already dense branch. The code should assign the computed distance directly, with the same behavior.

Today the else branch calls getDistance with the area's parsed getLoclat and getLoclong values and the current location's latitude and longitude. It puts the result in a local double named distance, then casts that local to int and assigns it to mDistance. Nothing else reads the local, so it only adds a line and a name. I'll fold the cast into the assignment, so mDistance gets the truncated result of getDistance directly.

Nothing about the result changes. The cast still truncates toward zero the same way. The debug logs still print mDistance, and the comparison against getLocscope with <= still uses the int value. Parse failures in Double.parseDouble surface exactly as before. No other code needs to change. A quick check that the same coordinates produce the same logged distance and the same in-range decision is all a test needs to pin down.